On the finished-orders list, pull-to-refresh and load-more both stop their spinners the moment the request is sent, before any data comes back, so the list looks done while it is still loading. A refresh also empties the backing list without telling the adapter. The spinners should stay until the request succeeds or fails. The list should never show stale rows that no longer match its data.

Right now onLoadMore bumps currentPage, calls getOrderList(1), and then calls refreshLayout.finishLoadMore() straight away. onRefresh likewise clears myOrderBeanList, resets currentPage to 1, fires the request, and calls finishRefresh() at once. The request is asynchronous, so both indicators end before anything arrives. Clearing myOrderBeanList while the adapter still holds that list and hasn't been notified leaves the RecyclerView out of sync with its data until the response rebuilds or notifies it. onActivityResult does the same clear, with the same risk. I'll move finishRefresh and finishLoadMore into both the success and error callbacks of getOrderList. I'll place them after the recyclerView null check, so a detached fragment is left alone. I'll call both in each branch rather than tracking which action started the request. Ending one that isn't active should be harmless. Right after each clear I'll call myOrderAdapter.notifyDataSetChanged().

I'm leaving the page handling alone. On error, currentPage isn't rolled back here the way it is in the unfinished-orders fragment, and that probably deserves a separate look. I also need to check that myOrderAdapter is always set before onRefresh or onActivityResult can run. A test should hold the spinners active until the mocked response returns, then check they end on both success and error. It should also check that the adapter item count drops to zero right after a refresh clears the list.